The insert methods for radios, channels, tritons, services and YouTube videos in the user services data source name their varargs parameter "vods". That was probably copied from the VOD insert. It misleads anyone reading or implementing the interface. Each parameter should be named after the entity it holds.

Right now `UserServicesDataSource` declares `insertRadios`, `insertChannels`, `insertTritons`, `insertServices` and `insertYoutubeVideos`, and each takes a varargs parameter named `vods`. Only `insertVods` really takes video-on-demand items. The others probably inherited the name by copy-paste. In Java a parameter name has no effect on behaviour or on callers. The fix is a pure rename: `radios`, `channels`, `tritons`, `services` and `youtubeVideos`. Signatures, types and return values stay the same.

For consistency, the same names should go into the implementations. `LocalUserServicesDataSource` passes each parameter straight to `mUserServicesDao`, so those bodies have to use the new names. On `UserServicesDao`, `insertYoutubeVideos` and `insertServices` need the same rename. Whether its other insert methods also use a misleading name still needs checking, along with any remote or fake implementations of the interface. Because nothing changes functionally, no new test is needed. The existing insert tests should simply still compile and pass.